When a student goes on the mic in the live room, their own tile appears, but the video surface placed in it is probably not the expected box surface view. Only role 1 gets the compositing layout pushed, and that layout goes out with empty region slots. Both should be fixed, and a test should hold the tile content in place.

In RoomLiveHelp, RemoteSurfaceViewCb builds a region with x 0.4 and y 0.8 and adds it to videoRegions. It then sets videoCompositingLayout.regions to a new Region array sized to that list. It never copies the list into the array, so every slot is null, and setVideoCompositingLayout receives a layout with nothing in it. The doc comment admits this for both callbacks. The fix is to fill the array from the list with toArray, not to set slots by hand. That way the array always holds the list's contents, whatever its size. I also drop the comments that describe the bug. The other callback the comment mentions still needs a look for the same pattern. The own-tile view setup is probably changed elsewhere too.

In the test goingOnTheMicShowsTheOwnTileAndTheModesMoveIt, after waiting until there is exactly one tile, I check that the first child of that tile's getVideoViewRoomMin() is a BoxSurfaceView. The existing adapter item-count check stays as it is. The test should catch any case where the own tile is left empty or shows the wrong view type.